Choosing Bengali or English from the location line's language dialog only lasts until the app restarts. After a restart the home screen falls back to the device language. The choice should be remembered and survive a restart, so users don't have to pick their language again every time.

Right now the English and Bengali handlers on the location line set the default locale and update the configuration. They then call editor.clear() on the preferences, commit, and restart HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment in the English branch says this outright: no "Language" key is stored, so the next onCreate runs on whatever default locale happens to be in force. That works for the immediate recreate. Once the process restarts, though, the device locale comes back and the choice is lost. The other language handlers already store the key, so I'll match them. Each handler keeps the clear(), then puts "Language" as "en" or "bn" before committing. I'll drop the comment that explains the missing key.

The existing test asserts that the prefs are empty, which only passes because of the old behaviour. It should instead pin down exactly one entry, "Language" = "bn". Before it builds the recreated activity, it should call Locale.setDefault(Locale.US), so the Bengali grid title has to come from the stored preference and not from the leftover default locale.